The title binding still stores and reads its hint and enabled values under the old plain field names. Its base binding class now probably uses the usual m-prefixed variable names, so the two disagree. The title binding should build again and keep its current hint and visibility behaviour.

Right now `setEnabled` assigns `this.enabled` and sets dirty bit 2. `setHint` assigns `this.hint` and sets bit 1. `executeBindings` reads both back as `loginType` and `enabled` before applying the masks described in the comment. Those fields are probably declared on `LoginBinding2`, which I think has moved to `mHint` and `mEnabled`. If so, the current references no longer resolve. I'll point the two setters and the two reads in `executeBindings` at `mHint` and `mEnabled`. I won't re-declare `hint` and `enabled` in this subclass: a second copy would shadow the base fields, and any base getter would then keep returning null.

The dirty-flag logic and the mask comment stay as they are. Only the storage location changes. Other bindings need the same rename. `ContactItemBindingImpl` moves to `mUserInfo` and `mIsVip`, and its `setVip` becomes `setIsVip`, so callers of `setVip` need checking. `LoginBindingImpl` needs its view names updated. A test should call `setHint` and check the text once bindings run. It should also check that `setEnabled(true)` still leaves the view GONE, and that any base-class getter returns the value just set.